Two playlist expansion problems need fixing. When an expansion is cancelled, the manager still finishes processing it: listeners get an extra ERROR_EXPANDING error after CANCELLED_EXPANDING, and the final status ends up ERROR_EXPANDING instead of CANCELLED_EXPANDING. When an expansion succeeds, the audio service is told about the base playlist rather than the expanded one, so playback uses a different playlist from the one that is broadcast and made current. Cancellation should end quietly as cancelled, and the audio service should hold the expanded playlist.

In both playlist manager implementations, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for the base id. It then falls through to the rest of the commit logic. There the null result is treated as a failed expansion, so a second error goes out and the status is overwritten with ERROR_EXPANDING. The test encodes this with a comment that explains the trailing ERROR_EXPANDING. The cleanest fix is to return right after the cancellation broadcast. Guarding each later step would be more scattered, and a missed guard would bring the bug back. On success, AudioService.playlistExpanded receives base (source in the other class). Meanwhile broadcastSuccess sends out and makes current the expanded playlist, so the service and the current playlist disagree. I'll pass playlist instead and replace the comment that claimed the base was intended.

The same edits are needed in AudioplayerPlaylistManager and in the other manager class, which have parallel code. In the tests, the cancel scenario should expect only CANCELLED_LOADING and CANCELLED_EXPANDING, with CANCELLED_EXPANDING as the final status. After a saved expansion, AudioService.playlist should be the same object as the current playlist. I'd assert that with assertSame in both the single-manager and the second-manager tests, because equal contents alone wouldn't catch a wrong instance.